Report-screen string resources carry an unclear "g7_" prefix, for example the commission report title and the "no records" empty-state text. They should be renamed to names that say what they are. Screens and tests must keep showing the same text and keep compiling after the rename.

Report-related strings are being renamed from the "g7_" prefix to a "report_" prefix. The prefix is unclear and says nothing about where a string is used. CommissionReport sets its action bar title from R.string.g7_commission_report, so that reference has to move to report_commission_report. The empty state in DTHWrongRechargeList presumably shows the "no records" text, which becomes report_no_records. PrepaidFlowTest checks that text: it opens the screen with no data, waits for emptyStateLayout to become VISIBLE, and compares its first TextView child with getString(R.string.g7_no_records). Once the resource is renamed, that reference stops compiling.

I am updating the test to use R.string.report_no_records rather than hard-coding the literal text. That keeps the test tied to the resource, so it still pins down that the empty state shows the localized "no records" message, whatever the translation. I still need to search the project for any other g7_ references in layouts, code and translated values folders, so that no locale file keeps the old name.